The map screen no longer fits the rest of the app. Location results, the list screens and the downloader have been reworked. The map still reads station coordinates, names, distances, kinds and categories through the old location accessors. It also reads the list's horizontal offset and sets its selection through calls that have changed, and it catches the downloader's old failure type. The app should build again, and the map should behave as before. It should center on the origin, draw station and target icons, label the nearest station with its name and distance in metres, and recover cleanly when a tile download fails.

Right now MapView treats a LocationFilter as a point. It gets the position from getX and getY and the text from getName, getDistance, getKind and getCategory. It uses those in every place that needs a location. These include the constructor that centers on the origin, the pending-center logic before tiles are loaded, and the snap-to-grid centering. They also include the filtering of stations to the visible map bounds, the crosshair and origin line, the icon drawing, the label under the nearest station, and centerOnTarget. The result list that supplies these objects now works with LocationFilter directly instead of LocationInfo. That list reads the label, the rank as a distance in metres, the extra field as the category and a type label. The older accessors MapView depends on are probably gone from the model, so this file needs to follow.

The mapping I'll apply is mechanical but has to be exact. The first coordinate comes from getRangeStart and the second from getRangeEnd. The name comes from getLabel and the metre distance from getRank. The kind index comes from getTypeIndex and the category string from getExtra. The names getRangeStart and getRangeEnd are unclear for what the map uses as x and y. Still, the result list already reads the same object this way, so I'll match it everywhere and not mix the two schemes. I'm choosing this over a local adapter or wrapper around LocationFilter. A wrapper would add a second copy of the location model inside the map and drift again the next time the model changes.

stationType keeps its logic. Index 1 gives STATION, index 2 gives ADDRESS, and anything else uses the category string when it is non-null and non-empty. The only change is where the index and category come from. The bounds test keeps its comparisons against mapBounds[0] to [3] exactly. The first coordinate is checked against indices 0 and 2 and the second against 1 and 3, so swapping start and end anywhere would silently drop every station. The pendingCenterX and pendingCenterY sentinel of -1 stays as it is. The distance label is still the number followed by "m".

Two other dependencies move with this. ItemListScreen's horizontal offset, used when painting the selected item across the bottom of the map, is now read with getHScroll. Selecting the first station inside the frame now goes through select instead of setSelectedIndex. I need to confirm that select does no more than set the index. For example, it should not repaint the list or fire a selection listener while the map is painting. Both download paths, the single-tile fetch and the batch with storeTiles, now catch NetworkException in place of ConnectionException. They keep calling Downloader.init() and keep honoring fetchingNet. I should check that the downloader throws NetworkException for every network failure the old type covered. If some failure escapes, a timeout could surface as an uncaught error instead of closing quietly.

Beyond this file, anything else still calling the old LocationFilter or ItemListScreen names, or catching the old exception, will need the same treatment. Compiling the whole project is the first check for that.

For tests, the headless MIDlet harness makes it practical to open the map from a result list. A test should check that the map centers on the origin's coordinates. It should check that only stations inside the bounds are kept, that the first of them becomes both the list selection and the target, and that the icon type follows the type index and category rules. A test with a failing download should confirm that the map resets the downloader and does not show an error once fetching has been cancelled.